The update UI callbacks are typed with an unclear interface, t2.a_2, that has a single method a(). That makes the version button and the settings dialog hard to read. They also do not line up with the standard Kotlin function types used elsewhere. Callbacks should be plain no-argument Kotlin functions, so that callers and readers can tell what they are and pass ordinary lambdas.

UpdateCheckAction is the version button's click handler. It implements t2.a_2, holds two more t2.a_2 callbacks, onOpenUpdate and onCheckUpdate, and in a() it calls the first when info is non-null and the second otherwise, then returns Unit. The variant argument is accepted but not stored. The only problem is the type. t2.a_2 is an unclear single-method interface that plays the role of a zero-argument function. Kotlin already provides kotlin.jvm.functions.Function0 with invoke(), which callers understand directly.

I will switch the class to implement Function0, type both fields and the constructor parameters as Function0, and rename a() to invoke(). The branching on info stays exactly as it is. The change has to reach every place that builds or calls this object. UpdateSettingsItem passes its onCheck and onDownload into the constructor and casts the remembered action, so its field types and cast need updating. UpdateDialog and the home content signatures need the same treatment. Other t2 interfaces that take arguments probably map to Function1 and Function3, and those need checking one by one. A test should pin down two cases. With info set, invoking the action calls only onOpenUpdate. With info null, it calls only onCheckUpdate. Both should return Unit.